The brand suggestion floor on CMS pages fetches its content asynchronously on every bind. If a recycled holder is rebound to another floor before the old response arrives, that late response draws over the new item and can trigger a refresh for the wrong floor. Each holder should only ever show the content of the item it currently displays.

Right now onBindViewHolder calls callBack.bffCmsGetLayoutContent with the item, and the response ends up in the method that takes holder, item and the content bean. That method draws straight into holder.binding, or posts a delayed refresh when frontManageBrands is null or empty. Nothing there checks that the holder still belongs to that item. With recycling, a slow response for an earlier item can land on a holder that now shows a different floor. I want the holder to remember which item it was last bound to, and the render step to bail out early when the incoming item is not that exact one. I'll compare by reference and not with equals, so two beans with equal fields still count as different binds.

The two goods slider delegates have the same race and get the same guard, so the three stay consistent. A test should bind a holder to item A, rebind it to item B, then deliver A's response. It should assert that B's views are untouched and that no refresh is posted for A.